MyTextView gets its font setting and font asset path from helpers with unclear names, x_2.O0 and CalcSymbols.getFontAssetPath. It should use the app's own preference and locale-formatting helpers, like the other calculator text widgets, so the font lookup is readable and consistent across controls.

Right now applyFont skips everything in edit mode. Otherwise it reads a font type from x_2.O0(context), and for any value other than 2 it loads a Typeface from assets at the path CalcSymbols.getFontAssetPath returns. The problem is only that these helper names say nothing, and the sibling widgets (MyEditText, NumberFormatTextView, MultiEditText) are moving to AppPrefs.getFontSetting and LocaleFormat.getFontPath. I want MyTextView to follow the same helpers so all four read the font the same way.

I'll swap the two calls and keep the control flow as it is: the isInEditMode guard stays, and so does the rule that 2 keeps the default typeface. I'll put in the same import block as the siblings, NumberFormatter included, even though this class doesn't call it yet. AmountTextWatcher stays imported.

I still need to check that AppPrefs.getFontSetting returns the same values as x_2.O0, and that LocaleFormat.getFontPath maps each one to the same asset. A test should confirm that font type 2 leaves the typeface unchanged and that every other value loads the expected asset.